Restarting a Bluetooth scan can leave the previous LE scan running, and the scan controller can crash when no Bluetooth adapter is available. Discovered devices are also reported to listeners with an empty name even when one is known. Starting a scan should reliably stop any earlier scan first, and listeners should receive each device's name.

In `scanDevices`, the log line calls `bluetoothAdapter.isDiscovering()` before the adapter is fetched, so it throws if `bluetoothAdapter` is still null. When enabling, the code calls `scanDevices(false)` only if `isDiscovering()` is true. That flag probably tracks classic discovery rather than an LE scan started with `startLeScan`, so an LE scan in progress is probably not stopped before the new one starts. I am changing the guard to a null check on the adapter. Whenever there is an adapter, the nested stop then always runs. It clears `freescanDevices` and calls `stopLeScan`, and it leaves `latestScanTimestamp` alone. The log line uses the same null guard. What the rest of the enable path does with a null adapter still needs a look.

In the scan callback, every `FreescanDevice` is built with an empty string for its name. I am passing `userName` instead, which I believe is already worked out in that callback. Tests should check three things. Enabling a scan while one is running calls `stopLeScan` first. Logging does not throw on a null adapter. Reported devices carry the name and the latest rssi.